StartJobsTest carries its own copies of test plumbing that newer test classes also need. These are the merchant session JSON, the reflective reset of MainApplication's static graphClient, a recursive lookup of the snackbar text, a main-looper idle, and a polling wait for answers from other threads. Upcoming tests for the home screen, the drawer, checkout and more need the same pieces. Copying them into each class would let the copies drift apart. The helpers should live in one place that every test class uses. StartJobsTest should keep testing the same behaviour, with only its own test-specific code left in it.

Today StartJobsTest is self-contained. It declares a private MERCHANT_SESSION string with the sample shop, storefront token and app token. In setUp it starts the ConfigServer, builds a SessionManager, and clears MainApplication.graphClient through reflection, because that field is static and would outlive an earlier test. At the bottom it has private helpers. snackbarText walks the decor view for material's snackbar_text id. idle runs shadowOf the main looper. waitFor loops idle plus a 20 ms sleep until a BooleanSupplier holds or 5 seconds pass.

The new test classes, HomeJobsTest and CheckOutActivityTest, need exactly this, plus higher-level steps like opening the shop and signing a customer in. So I am moving the shared pieces into a public final AppTestSupport class in the com.drarovel.shopify test package, with static methods and constant. StartJobsTest then imports MERCHANT_SESSION, idle, resetGraphClient, snackbarText and waitFor statically. The Looper, View, ViewGroup, TextView, Field and BooleanSupplier imports it no longer uses go away. The helper that finds the InternetCheckDialog fragment stays local for now.

I considered a shared abstract base test class, but static helpers are lighter. They don't force a setUp order on classes such as HomeJobsTest, which call openShop instead of building the server themselves. StartJobsTest keeps its own setUp because it starts from a fresh, not-yet-signed-in merchant state. It only swaps the reflection block for resetGraphClient().

One behavioural difference to note: the shared waitFor allows 10 seconds instead of the old 5, and its message reads "condition not met within 10 s". The reason is that storefront answers in the new tests also arrive from other threads. StartJobsTest can only gain from the longer bound, since a passing condition returns as soon as it holds. The merchant session string has to stay byte-identical, because the config server and the code that parses DEMO_SESSION depend on those fields. shadowOf is still imported in StartJobsTest, so I should confirm it is still used there, probably for intents or dialogs. The org.junit asserts remain too.

No new test is needed for the helpers themselves. What matters is that StartJobsTest compiles against AppTestSupport and its existing cases still pass unchanged: the snackbar messages, the internet-check dialog, and the session handling. HomeJobsTest and CheckOutActivityTest then exercise the same helpers alongside openShop and signInCustomer.